When the offers feed sends a banner with a status other than 0 or 1, the app builds the banner dialog anyway. Only status 1 prepares image loading, so such a banner breaks when its view is created. Only status-1 banners should ever be shown, and any other status should be treated as "no banner", the same way status 0 is today.

In onCreate, BannerDialogFragment only fetches the image loader from LoaderController and sets isActive when offerStatus is 1. setUpView then calls imageLoader.get with no null check. newInstance, however, only rejects status 0. A status like 2 passes through, gets its arguments filled, and yields a fragment whose view setup dereferences a null imageLoader. The comment in onCreate even says so. I could add a null check in setUpView, or load the image loader for every status. But status 1 is the only one the fragment knows how to present, so the cleaner fix is at the gate. newInstance should return null for any status other than 1. Callers already have to handle null there, because missing keys, non-numeric values and an already active banner all return null.

I'll change the check to != 1, update the javadoc to say "not 1", and reword both comments to match. The arguments are still filled before the check, which does no harm. A test should show that newInstance returns null for a banner with status 2 that has valid offer_id and offer_url, so nothing but the status triggers the rejection.